When junk entries are merged, a directory entry is sometimes discarded as a duplicate even though it could never have been merged into the existing entry. This happens, for example, when both have an empty or missing parent path, or when either name is empty. Those directories then disappear from the results and their sizes go uncounted. A directory should only be dropped as a duplicate if it is a genuine merge candidate: a non-empty name, the same non-empty parent path, and an existing subPaths list that already contains it.

Inside the loop over existing entries, a directory entry goes through two checks. The first drops it outright (returns) whenever expandableContent2.subPaths is non-null and contains its name and the two parent paths match under TextUtils.equals. TextUtils.equals treats two null parent paths as equal, and two empty ones as well. The second check is the real compatibility test. It skips the entry when either name is empty, either parentPath is empty, the parent paths differ, or subPaths is null. It also skips on "subPaths contains name", but that clause is unreachable, because the first check already returned in that case. So the drop fires on entries the merge rule would reject, and the data is lost instead of being handled as a non-mergeable entry. Probably that means it would otherwise be kept separately.

My fix is to apply the compatibility test first and decide about duplicates only afterwards. I also take "contains name" out of the skip condition and give it its own check, which returns only once every other condition has passed. I don't widen the early check with its own emptiness tests, because that would duplicate the condition list. Tests should cover three cases. Two directories with null or empty parent paths, where the name is already listed, must not be dropped. An entry whose existing counterpart has an empty name must not be dropped. Matching non-empty parent paths with the name already listed must still be dropped.